The Gif refresh footer is hard to read and maintain because the refresh-layout base class it extends, and the members it overrides or uses, carry short names that say nothing, such as `i`, `lH`, `d`, `lI` through `lM`, `PB`, `Qt` and `Qu`. The footer's own log messages already refer to states like "changeToIdle" and "onEndRefreshing", which the method names do not match. We want the footer, and the base class it depends on, to use descriptive names that say what each hook and field is for, so it is clear which state each override handles. Behaviour must stay exactly the same.

The footer subclasses a base class from the refresh layout package that is currently named `i`. It overrides one method that lazily builds the view, `lH`, a drag-scaling hook, `d(float, int)`, and five state callbacks, `lI` through `lM`. It also reads three inherited fields: `PB` holds the inflated view, and `Qt` and `Qu` are background values, where -1 means unset. The only clue to what each callback means is the `Log.d("GifViewHolder", ...)` string inside it. The log strings show that `lI` is idle, `lJ` is pull down, `lK` is release to refresh, `lL` is refreshing and `lM` is end of refreshing. The code runs, but nobody can reason about it without cross-checking those strings.

The fix is a straight rename to descriptive names: `BGARefreshViewHolder` for the base, and `getRefreshHeaderView`, `handleScale`, `changeToIdle`, `changeToPullDown`, `changeToReleaseRefresh`, `changeToRefreshing` and `onEndRefreshing` for the hooks. The fields become `mRefreshHeaderView`, `mRefreshViewBackgroundResId` and `mRefreshViewBackgroundColorRes`. The callback names match the existing log strings, so the logs and the methods finally agree. I could have added comments next to the cryptic names, or wrapped the base class in a readable adapter. Comments drift, though, and an adapter adds a layer without fixing the base class that every other holder also depends on. Renaming at the source is the only option that leaves one vocabulary.

This must be a pure rename with no logic change. `getRefreshHeaderView` still inflates `R.layout.ll` only when the field is null, sets a transparent background, and applies the resource id and then the second background value when each is not -1. The existing comment noting that the second call overrides the first stays true. The two `findViewById` lookups still happen only on first inflation. `handleScale` keeps the mapping 0.8 × fraction + 0.2, so 0 gives 0.2, 0.5 gives 0.6 and 1 gives 1.0. Each state keeps its exact visibility pairing: only refreshing shows `gifView`; idle hides both views; pull down, release and end show `imageView`.

One edge case carries over unchanged. `imageView` and `gifView` stay null until the header view has been built, so `handleScale` or any state callback would fail if the layout invoked it first. I only update the comment so it names `getRefreshHeaderView` instead of `lH`. Because these methods are overrides, each `@Override` makes the compiler reject any new name that does not exactly match the base class signature. That is my main guard against a typo turning into a silent, never-called method.

Other files must change with this one. The base class in `cn.bingoogolapple.refreshlayout` has to declare these names for the overrides to compile. Its members currently called `i`, `PB`, `Qt` and so on probably need renaming inside that class. The refresh layout that calls these hooks also needs its call sites updated. Any other holder subclasses in the project probably override the same short names and need the same treatment. I still need to search the project for each old identifier, because short names like `d` or `i` are easy to miss.

For tests, a successful build with all overrides in place pins the rename itself. Beyond that, a test should drive the holder through each state and assert the visibility of both views. It should check that calling `getRefreshHeaderView` twice returns the same instance. It should also feed `handleScale` fractions of 0, 0.5 and 1 and assert scales of 0.2, 0.6 and 1.0. Those assertions confirm that behaviour is identical under the new names.